The city event and city mood managers have small readability and style problems. A thread variable is named inconsistently (readFilethread). A generic cast goes through a redundant raw ArrayList step. An Integer is built with the deprecated new Integer constructor. A local holding the new element's position is misleadingly called lastId. The code should be tidied so it reads clearly and avoids deprecated constructs, with no change in behaviour.

In PHOCityEventManager, loadCityEvtsFromFile starts a background thread named readFilethread. That thread parses the file into a JSONArray and casts the result of PHOJsonInterfacer.jsonToArray to ArrayList<HashMap<String, String>>, going through an intermediate raw (ArrayList) cast. addCityEvent stores cityEvtArr.size() in a local called lastId, built with new Integer. It then adds the event and maps evt.id to that value. The value is the index the new event occupies, not an id, so the name misleads. The constructor is deprecated, and autoboxing does the same job. I rename the local to newIndex, let autoboxing create the Integer, and rename the thread variable to readFileThread.

Dropping the raw intermediate cast should compile as long as jsonToArray's declared return type can be cast straight to the parameterized type. It probably returns an ArrayList of some kind, but I still need to confirm the signature. The cast stays unchecked either way. I apply the same cast and index renaming in PHOCityMoodManager so the two managers match. Behaviour should not change. A later event with a repeated id still overwrites the earlier map entry, and the index is still taken before the add. A test could load a list containing a duplicate id and check that getCityEvt returns the later event.